Custom terrain leaves a column's top blocks unfilled: stone does not reach the computed height. Also, a custom biome whose native base differs from its definition fails when that definition uses a server biome name. Both need fixing so terrain and biome combinations generate correctly.

In getHeight the stone loop starts at v scaled by (random1 * random1 * 0.5F + 0.5F). That factor can be below 1, so the fill begins below the surface height v that the method returns. The layers between that start and v stay empty, and stone reaches at most 30 below v, down to but never including layer 0. I want the loop to start at Math.max(0, v) with the rest left alone, so stone sits exactly at (int) v. In the constructor, the branch with a differing native base builds its data with Biome.valueOf(definition.name). That needs the exact enum constant, so a name like "plains" probably throws. The native bridge already offers getBiomeByName, so resolving through it instead of valueOf keeps name handling in one place and should accept server names.

A test should check that after getHeight, the block at (3, (int) v, 5) is STONE for a tall biome. It should also check that a Red Desert with native DESERT and a definition named "plains" constructs without error.